The playlist managers hard-code the one-day default for a playlist's maximum age, and each writes it as a different raw millisecond expression. This is hard to read and easy to get wrong. The one-day default should be stated in a clear, consistent way across the playlist managers, with no change in behaviour.

In Audio472461_PlaylistManager, the ACTION_LOAD handling reads EXTRA_MAX_AGE_MS with getLongExtra and falls back to the literal 86400000L. A comment above it says the default is one day. The sibling Audio472459_PlaylistManager does the same job with its own arithmetic expression. Other playlist managers probably hold their own copies too, and I still need to check them. Android already provides DateUtils.DAY_IN_MILLIS, whose value equals 86400000. I'll import android.text.format.DateUtils and use that constant rather than defining a new per-class constant. The value stays the same, so loading behaves exactly as before.

The fallback applies only when the extra is absent. An explicit value, including 0, still goes through untouched. In the sibling file I'll reword the comment so it no longer spells out the raw number. A test should pin down two cases: an intent without the extra still gets a one-day max age, and an explicit 0 still passes through unchanged.